In the address list adapter, the description view's visibility is set with the bare numbers 8 and 0. A comment is needed to explain what those numbers mean. The code should read clearly without that comment, and the fix must not change how the list behaves.

When a bound item has an empty description string, the adapter hides descView. When the string is not empty, it shows descView and sets the text. For a banned account it always hides descView. All three calls pass the literal integers 8 and 0, and a comment explains that 8 means GONE and 0 means VISIBLE. Those literals match View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That also lets me delete the comment, because the code will then explain itself.

The third call, in the banned-account branch, also passes 8 and has no comment. I'll replace it too, so the file stays consistent. The adapter probably imports View already, since its views are View subclasses, but I still need to confirm the import. No logic changes, so any existing binding tests should pass as before. A test could check that descView is GONE for an empty description and for a banned account, and VISIBLE otherwise.